Pages that the media pager creates are not properly tied to their host picture viewer. The page reads its pager, list and picture from fields the adapter does not fill, so the pages probably don't build or work. Each page should follow the viewer's action-bar state, mark itself as current and hide the next button on the last page.

When the adapter builds a `PictureFragment`, it sets `listenerRef`, `model` and `viewerRef`. The page reads `pagerRef`, `pictureListRef` and `picture` instead. Those refs default to `WeakReference(null)`, which the page treats as "no pager" and "no list". Even if the adapter's names exist in some form, the page would never see the host. Its resume logic would skip syncing full screen, and the next button would always be hidden. Those refs are also typed `MediaViewer`, while the page relies on members the host `fragment` probably exposes under other names: `actionBarShown`, `fragmentRef` and `count`.

I'll make the adapter assign the three fields the page actually reads. I'll retype `pagerRef` and `pictureListRef` to `PictureViewerFragment` and point the page at `fragmentRef`, `actionBarShown` and `count`. I'm fixing the wiring rather than adding a listener interface, because the page already reads these fields directly. I still need to check that `PictureViewerFragment` has `count` and `pictures`. Tests should check that resume sets the host's `fragmentRef` and that toggling updates `actionBarShown`. They should also check that the next button hides when `pageIndex` is at or past the larger of `count` and `pictures.size`, minus one.